The project's shared Rx helper for subscribing with only an onNext handler is called `subscribe2`. The name says nothing about what it does. It reads like a leftover variant of `subscribe`, and it hides that completion is ignored and errors are printed and rethrown. Callers across the AR, VR, splash and loader code should use a name that describes its behaviour. Every existing call site should keep working the same way.

The extension on `Observable<T>` wraps the handler in a `Subscriber` with an empty `onCompleted`. Its `onError` prints the error and rethrows it rather than swallowing it. The `2` suffix tells a reader none of that, and it invites confusion with RxJava's own `subscribe` overloads. A name such as `subscribeNext` says the helper only cares about `onNext`. An overload of `subscribe` would be ambiguous with the library's lambda-taking variants, so it is not an option. This is purely a rename: the body, the `Subscription` return type and the error handling stay the same.

Renaming the definition breaks every caller, so each use has to move in the same step. That covers the presenter here (player completion, play control, the navigation fade-out and the viewer-state renderer) and the activities, the loader, the mode handler and the AR model. Some call sites pass function objects such as `PlayerPlayAction` or `AR3DContentRenderer`, and others pass trailing lambdas. Both forms bind to the same `(T) -> Unit` parameter, so both keep compiling. I still need to search the whole project for any remaining `subscribe2` before building. A successful build is the main check. A small test could pin down that `subscribeNext` delivers values and that errors still propagate.